Deleting a note in 我的妙记 (both the top-level liked notes and the 我的 tab) can remove a different note on the server than the row the user tapped, or fail for the last row. Tapping delete should always remove exactly that note, so the 我的内容 count ends at zero.

In both delete handlers the activity calls removeAt on the adapter first and then hands the same position index to deleteMainNote or deleteSecondNote. The view model resolves that index later, inside launchSafely, by reading result.data[position]. The adapter's items are probably the same mutable list as the result data. If so, the removal has already shifted the list, and the index points at the next note. For the last row it points past the end. Reordering the calls would not help, because the lookup happens inside a coroutine and could still run after removeAt.

So I read the note from items before removing the row and pass the note object itself. The view model then only needs its id for dislikeNotes or dislikeNotesAsync, and it drops the index lookup. The total and paging updates stay as they are. An end-to-end test should create two notes, open the 我的 tab, delete the top row twice through the confirming dialog button, and check that the note count in 我的内容 reads "0 条".